PDialog does not build: its constructor calls a Shell superclass constructor taking a display, a parent shell and a style, and that constructor is not available to it. The dialog should compile again and still be parented by the given shell, except on Mac.

Right now the PDialog constructor passes three things to super: the result of getConstructorDisplay(parentShell), the parent (null when GefUtilities.macPlatform is set), and SWT.APPLICATION_MODAL | SWT.NO_TRIM. The usable Shell constructors take either a Display or a Shell with a style, not both, so this fails to compile. I'll switch to the Shell-plus-style form and pick the parent in a small static helper. It has to be static because it runs inside the super call. The helper keeps the Mac rule and also returns null when getConstructorDisplay yields null. A null parent gives a top-level shell on SWT's default display, so I don't need to pass a Display at all.

getConstructorDisplay probably returns null for a null or disposed parent. That still needs a look, because handing a disposed parent to Shell would throw. A test should check that getParent() equals the passed shell off Mac, and is null on Mac or when the parent has no display.